On the sign-up and login screens, the email fields do not take typed text properly, because their input type carries no text class. The same is true of the name fields, and the phone field does not bring up a phone keypad. Separately, when the device is offline, both the forgot-password action and the Done button on the sign-up detail screen show the "no internet connection" toast but leave the progress dialog up, so the screen stays blocked. The email fields should accept text, and going offline should report the problem and free the screen.

Right now the email inputs in MainFragment_Login, MainFragment_ForgetPassword_Signup, SharedFragment_Profile and MainFragment_SignupDetail are set with setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS) and nothing else. That is only a flag. Its class bits are zero, so the keyboard has no real input class to work from. I'll give each email field TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and keep the no-suggestions flag. The first and last name fields in SignupDetail have the same problem and get TYPE_CLASS_TEXT. The phone field should be TYPE_CLASS_PHONE instead of a text flag.

The offline problem is in the else-branches that show R.string.nointernetconnection. These paths return without tearing down the progress dialog that the click already opened. I'll call dismissProgressDialog() before the toast, both in the forget-password action and in the cleaner sign-up path of SignupDetail. The "Connection timed out" branches there also hand off to SessionTimeOutDialog while the progress dialog is still up, so they need the same dismissal. While I'm in the image-loading code of SignupDetail and Profile, I'll close the input streams after readBytes. They are currently never closed.

On tests: I'll check the input class by masking getInputType() with TYPE_MASK_CLASS and comparing against TYPE_CLASS_TEXT. Checking the full value would also tie the test to the variation and flags, which is more than it needs to say. The test covers edt_input_email, edtSignupForgetPassword_Email and edtSignupDetail_Email. To reach the detail screen, it registers an invited email through the server helper first.

For the offline cases I'll reuse OwnerPropertyTest.offline(). In the first test I fill in an email on the forgot-password form, then click the action. In the second I fill in the detail form fully, including matching passwords, then click Done. Each test asserts two things: the latest toast is the no-internet string, and ShadowDialog.getLatestDialog() is no longer showing. The second check is the one that would have failed before the fix, since the toast alone already appeared.